The permission dialog that lists every requested permission is hard to read and maintain. Its overrides and calls go through single-letter names such as e, f, g, d, i and holder.a, and through packages like m.a.a.a, c.m.a.a and d.z.t, which say nothing about what they do. The sibling tips and permission dialogs are being brought onto the readable LDialog API, with its style, layout and view-handler hooks and its ViewHolder. This dialog should follow them and look and behave as it does today. That includes the menu list with its 10dp colored dividers and its confirm button.

Today this dialog extends BaseLDialog but overrides e(), f(), g(), d() and i(). These return the style resource, the layout id 2131427412 and a null layout view, run an empty init, and supply a ViewHandlerListener. In convertView the holder is typed as m.a.a.a.a and views are fetched with holder.a(id). The divider on the rv_menu RecyclerView is built through c.m.a.a, with a color from d.j.b.a.a and a size from t.c(10.0F). Nothing about these names tells a reader that they mean "color", "dp to px" or "attach to RecyclerView".

The need is consistency. PermissionDialog, RechargeTipsDialog and SingleTipsDialog are moving to styleRes(), layoutRes(), layoutView(), initView() and viewHandler(), and to ViewHolder.getView. If this class keeps the short names, its overrides probably stop matching the base class once BaseLDialog exposes the readable methods, and it would no longer compile. So I rename the five overrides the same way and change the convertView parameter to top.limuyang2.ldialog.base.ViewHolder.

For the divider I use the library's own API: RecyclerViewDivider.with(context), then color(...), then size(...), then build().addTo(recyclerView). The color comes from ContextCompat.getColor and the size from SizeUtils.dp2px(10.0F). I could keep the unclear calls and only add comments. But the point is that the code can be read without a lookup table, so I use the real types. The RecyclerViewDivider.Companion local mirrors the old unused local. It is harmless, though it could be dropped later.

Behaviour must stay identical. The message text still comes from the title field and the ok button still shows buttonText. Its click handler stays as it is. The layout manager is still a vertical LinearLayoutManager and the adapter is still menuAdapter. The color resource 2131034420 and the layout id stay as raw numbers, as before. I need to check that the dependency versions in the build actually expose with/color/size/build/addTo and dp2px under those names. I also need to confirm that other callers of this dialog, which probably set fragment manager and baseParams like PermissionDialog.create does, are updated to the readable names too.

A test should open the dialog with a title, a button text and a few menu entries. It should assert that dialog_tips_message shows the title and dialog_single_ok shows the button text. It should check that rv_menu has one item decoration and a LinearLayoutManager. Clicking ok should still trigger the existing click behaviour. A compile check across all the dialog subclasses catches any override that misses the renamed base methods.